The store page's comments tab misbehaves. Pulling up for more comments replaces the list with only the newest page instead of adding to it, and paging seems tied to the goods list's paging. If the comments tab is tapped before the store has loaded, nothing sensible happens and the page can crash. The comments should then appear once the store arrives. Separately, the chosen category on the left can jump back to the first one when its row is redrawn, for example after scrolling. Comments should accumulate page by page, and a category choice should stay put.

The comments refresh layout, refresh_bianlidian_pingjia, is bound with pageControl, which is the goods list's page control. Yet its load callback passes pageControlPingJia's page size and calls stopRefresh(pageControlPingJia). So the layout's notion of which page comes next follows the goods paging, while the request and the end of loading use the comments control. Nothing ever records a comment page into pageControlPingJia either. showPingJia builds its rows from a copy of data_store_index.data.commentList.resultList, which is only the page that just arrived. The result is that "load more" shows a single page rather than the pages seen so far.

I'll bind the layout with pageControlPingJia. In the load callback I'll record each successful response with setCurrPageNum(currPageNum, resultList), treating a missing commentList as null. The first store index response from loadData is page one of the comments as well, so it should be recorded as page 1 in the same way. showPingJia then draws from pageControlPingJia.getAllDatas() instead of the response. It still inserts an empty Comments at position 0 for the rating header. I need to confirm that getAllDatas hands back a fresh list. If it returns a page's own backing list, the placeholder would leak into stored data and pile up on every redraw. The old code copied the list for exactly that reason. I'd rather rely on the page control than keep a second accumulating list in the fragment, because PageControl already knows how to replace page one on refresh and append later pages.

The tab listener calls showPingJia(data_store_index) whenever the comments tab is checked. Before the store index answer arrives, that field is null, and showPingJia dereferences it. I'll skip the call while the field is null. When the answer lands in loadData, after storing the field and recording page one, I'll check cb_bianlidian_pinjia.isChecked() and show the comments then. That way an early tap isn't lost. showPingJia still receives data_store_index for the rating header, so the null guard is required, not just a tidy-up.

The left category list has a separate problem. Each bind re-adds the row's button to commonButtonTool, and binding row 0 always checks it. Checking fires the listener, which selects the first category and reloads its goods. Any rebind of row 0 therefore throws away the user's choice. A rebind happens when it scrolls back into view past the 40-item view cache, or when the data is set again. I'll only auto-check row 0 while currCategoryBean is null, so the initial selection still happens and later rebinds leave it alone. I could try to suppress rebinding, but the cache size only reduces rebinds and cannot rule them out.

Edge cases to keep in mind are a store with no comments, where commentList is null and the list shows only the header row, and a refresh of the comments, which should reset to page one rather than append. The header row must stay first regardless of page count.

A test should seed a store with more comments than one page. It should tap the comments tab before the store answer comes back, then check that the list shows the header plus the first page. The test in the other file expects 21 items there. After triggering load more it should see the header plus every comment, 26 items. A second check worth having is that rebinding row 0 of the category list leaves a non-first category selected.